On the rejected-requests screen, approving a request sometimes removes the wrong person from the list. It can also crash the app with an index error, especially after scrolling, or when the list has shrunk before the server replies. Whichever row the user approved should be the one that disappears when the approval succeeds, regardless of scrolling, rebinding or the order in which responses come back. The pending-requests list has the same problem and needs the same behaviour.

RejectsAdapter keeps a single `clickedItem` field. The accept tap sets it, and so does every call to onBindViewHolder. When approveRequest succeeds, it calls `mList.removeAt(clickedItem)`. So any scroll between the tap and the response points the index at whatever row was bound last, and a shrunken list makes removeAt throw IndexOutOfBoundsException. notifyDataSetChanged then rebinds every visible row, which overwrites the index again. rejectRequest shares the same field, though nothing calls it today because the reject button is GONE. One fix would be to capture the position per request and bounds-check it, the way RequestsAdapter already guards its removeAt. But a captured position still goes stale if another response removes an earlier row first. The request already carries the username, so I'll remove by identity with `mList.removeAll { it.username == username }` and drop `clickedItem` entirely.

If the username is no longer in the list, removeAll just does nothing, so it cannot throw. If two entries share a username, both go, which should be fine because a username names one member. RequestsAdapter needs the same edit: its field is set after the request is enqueued and read when the response arrives. A test should approve one of several requests, then check that exactly that member's row disappears and that the others remain.